When the first switch is on and the chosen refund value is zero, the refund settings screen is supposed to show the "auto alert 3" dialog and stop. Zero values with a different scale, such as "0.00", slip past that check and get accepted. Any zero amount should trigger the alert, whatever its decimal places.

In the click handler, once binding.firstSwitch is checked, the code calls parseRefundValue on the radio group and compares the result to BigDecimal.ZERO with Intrinsics.areEqual. That comparison goes through BigDecimal.equals, which looks at scale as well as value. So a parsed zero such as 0.00 or 0.0 does not count as equal to ZERO, the alert is skipped, and the flow continues as if a non-zero refund had been chosen. I want value equality, so I'll switch to compareTo(BigDecimal.ZERO) == 0, which treats zero at every scale the same.

The areEqual version was null-tolerant. The new call is made directly on the result of parseRefundValue. I still need to look at that method and confirm it never returns null; otherwise the click would now throw where it used to just skip the alert. A test should feed in zero at scales 0, 1 and 2 with the switch on and assert the alert appears and the handler returns early. It should also check that a positive value goes on past this check.